Composition-local values are held in locals typed with unrelated or overly specific classes, for example `CompositionLocalKey` here, and `ResourceRef` or `DensityLocalKey` elsewhere. Those declared types don't match what `consume` expects, or what the holders actually are. They should be typed consistently, so the composables compile and read their theme values correctly.

In the state-rendering branch of `ComposeLambda7`, the code reads `ResourceRef.local` into a local typed `CompositionLocalKey`. It then passes it to `composer1.consume` and casts the result to `LocalContent` to get the spacer height. The same pattern appears across the module. Locals are declared as `ResourceRef`, `DensityLocalKey` or `CompositionLocalKey`, but what `consume` takes is a composition local. `StyleResolver.LocalStyles` is even declared with its concrete class `DensityLocalKey`. These mismatched declared types are probably what breaks compilation, or at least hide what the value really is.

The fix is to type the local as `androidx.compose.runtime.CompositionLocal` and import it. That is what `consume` expects, and it doesn't tie callers to any concrete holder class. Other files need the same treatment, and `ResourceRef.local` itself should probably be declared as `CompositionLocal` like `LocalStyles`. Behaviour stays unchanged: the same `LocalContent.spacing` is consumed. A test should check that the spacer height still equals the provided spacing.